The search results screen should take its surface colours directly from the theme's surface-container roles, so it matches the rest of the app. Today it gets them through separate elevated-versus-flat helper colours. This covers the result card, the elevated and flat states of the row/bar container, and the filter bottom sheet background. Elevated surfaces should use the low surface-container colour and flat surfaces the standard surface-container colour. The aim is to keep appearance consistent with the theme's defined roles wherever the palette changes.

In three places, SearchResultsUi asks ColorHelper for a background colour instead of reading the theme directly. The result card calls ColorHelper.elevatedColor(colors) to set its background. The row container chooses between ColorHelper.elevatedColor and ColorHelper.flatColor based on the `elevated` flag, and uses that same flag to set elevation to 3.0F or 0.0F. The filter sheet passes elevatedColor into SheetHelpers.bottomSheet. The `colors` value comes from the theme (ThemeValues.colors) and already exposes surfaceContainerLow and surfaceContainer. So the helper is an extra layer between this screen and the theme's own roles, and it is not clear the helper tracks those roles.

My plan is to read the fields directly. Elevated surfaces get surfaceContainerLow. Flat surfaces get surfaceContainer. The card and the sheet are always treated as elevated, so both get surfaceContainerLow. I am not changing the ColorHelper functions themselves: other callers may depend on them, and whether they are still used elsewhere needs a look before anyone removes them. The elevation value and the `elevated` condition stay exactly as they are. Only the colour source changes, so the shadow behaviour is unaffected.

Edge cases are few. The flat branch must map to surfaceContainer and not the low variant, or elevated and flat rows become indistinguishable. For the sheet call, the argument position has to stay the same so that the container colour parameter still receives the value. The edit to the other file, which fully qualifies ComposableLambda, is unrelated in meaning. A test, or a screenshot check, should confirm three things: the card and the filter sheet use surfaceContainerLow, an elevated row uses surfaceContainerLow with elevation 3, and a flat row uses surfaceContainer with elevation 0, under both light and dark themes.